Generating the revocation refs attribute fails whenever the number of CRLs plus an optional OCSP response is larger than the certificate chain. For example, a chain of 3 with an OCSP response and 3 CRLs breaks. The array of refs should always fit the revocation data actually present, with no leftover null slots.

Right now the CrlOcspRef array is sized to the number of certificates in contextoAssinador.getCadeia(). The loop that follows fills it with one entry per LCR from getLCRs() and, I expect, one more for the OCSP response. indiceExportacao walks across both kinds. The existing comment already admits the mismatch: a chain of 3 with an OCSP response and 3 LCRs needs 4 slots and fails inside the try. When there are fewer refs than certificates, the unused slots stay null, and those nulls probably end up in the encoded attribute.

The fix is to size the array from what will actually be written: lcrs.size() plus one when respostaOcsp is non-null. Growing the array from the chain length would still be a guess. Edge cases are no OCSP response, where the size is just the LCR count, and no LCRs with an OCSP response, where the size is one. If getLCRs() can return null, this line would throw, and that still needs a check. A test should cover the 3-certificate, 3-LCR, OCSP case and confirm that no element of the array is null.